Common data loaded through the API is not kept anywhere process-wide, so the rest of the app cannot rely on the latest value. Every successful common-data load should update the app's shared common data, so the app has it at hand and can save it.

Right now loadCommonDataAsync only defers the getCommonData call, so each subscription sends the locale, install id and current device id of its own time, and returns the result. Nothing records that result. Only whoever subscribes sees it, and the app never gets a shared copy. The doc comment already notes that repositories build one shared load on top of this. I want every successful load to land in CommonDataStorage, which the application probably persists.

The simplest place is the API method itself. A doOnSuccess after the defer stores each value without changing what callers receive. The alternative, storing it inside each repository, would duplicate the work and could miss a caller. Errors skip the hook, so a failed load leaves the previous stored value in place. I still need to check that setCommonData is safe to call from the thread the response arrives on. A test should verify that a successful load stores the returned object and a failed load leaves the store untouched. I will also extend the doc comment to mention this.